The request classes build their NetResult with bare literals: 200 for success and -1 for error. These codes are repeated in every request and could drift apart. Callers then check the result against the same numbers. The success and error codes should be defined once, in a named place that the request classes and callers share.

Today ShareCustomerRequest's callback creates new NetResult<>(200) in complete(), sets the model on it, and creates new NetResult<>(-1) with no object in error(). The comment above these calls tells callers to check the code first. The same two literals are repeated in CreatCustomerRequest, ImportAddressBookRequest, GetCustomerListRequest, ToggleHiddenCustomerRequest, GetCustomerDataRequest and GetTouchTypeListRequest. Nothing ties them together, so a typo or a change in one place would go unnoticed.

I plan to put SUCCESS_CODE and ERROR_CODE on NetResult itself, since the code belongs to that type. A per-request constant or a shared HttpRequest field would still leave the meaning apart from the result. The values must stay 200 and -1 so that behaviour does not change. Callers that compare against literals probably need a look next. A test should check that complete() gives code 200 with the model and error() gives -1 with a null object.